On the salon top screen, the page indicator dots under the menu pager, the tokushu pager and the action pager pile up each time a row is bound again, for example after scrolling back or refreshing. Each pager should always show exactly one dot per page.

In SalonTopAdapter, each pager's view holder builds an array of ImageView indicators, one per page, and adds them to a container: binding.container for the menu and tokushu pagers, and binding.actionContainer for the action pager. Nothing clears the container beforehand. RecyclerView reuses holders, so when a holder is bound again it adds a new set of dots beside the old ones. The old dots are also no longer in the indicators array, so page-change callbacks cannot update them.

The simplest fix is to call removeAllViews on the container just before the dots are built. I could instead check whether the dot count already matches, but the page count can change between binds, so rebuilding from an empty container is more reliable. I place the call ahead of the single-page and empty-list branches, so that a list going from several pages to one or zero also clears the stale dots. Other places that add views this way probably need the same check. A test should bind the same holder twice and assert that the child count equals the page count.